When checking out with self-pickup, the buyer's typed pickup name, phone and address are thrown away. The order records the account's saved address instead. The order, and the contact shown in its detail, should reflect what the buyer typed for pickup.

In the self-pickup branch of SettleDownActivity, the code checks that the typed pickup fields are non-empty. It then sets addressId to the JSON of mShopOrderBean.getAddressInfo(). So name, phone and address are validated and then ignored, and the order goes out with the saved delivery address. I could overwrite fields on the bean's address info object, but that would alter shared order state that other code may read. I'd rather build a small map from the typed values and serialize it with JsonUtil.toJsonString. The map uses the same keys the order's address serializes with (realname, mobile, address_info), so the backend probably parses it unchanged. I still need to confirm those key names match what getAddressInfo produces.

The existing empty check still guards the branch, so no blank values go out. A test should pick self-pickup (rb2), type distinct values, pay, and then check several things. The order should have delivery_type "self". Its user_phone and user_address should match the typed values, not the saved address. The order detail should show "收货人:" followed by the typed name.